Several Robolectric tests for the main activity (PreviewShareTest, PickersTest, SettingsTest, CameraTest) each carry their own workaround at startup. It swaps the first-run screens for a blank page, because those screens used to break in tests. That copy-pasted setup hides how the app really navigates. It also leaves the tests exercising a graph users never see. The tests should start the activity with the app's real navigation graph, and the stale setup should go away.

Right now each test registers a recursive FragmentLifecycleCallbacks on the activity's supportFragmentManager before controller.setup(). When a NavHostFragment is created, it builds a FragmentNavigator destination pointing at a bare Fragment class. It wraps that in a NavGraph with the id R.id.onboarding_nav and adds it to the controller's graph. So anything navigating to onboarding_nav lands on an empty page instead of the real first-run flow. Three of the comments say the first-run screens "come with their issue". I'm treating that issue as resolved, or handled outside these tests, so the stub is now dead weight. I'm removing the callback outright rather than pulling it into a shared test helper, because keeping it anywhere would still mask the real graph.

With the callback gone, the imports it alone needed become unused: FragmentManager, NavGraph, NavGraphNavigator and FragmentNavigator. In this file assertNull is also unused and goes too. In CameraTest, Application and Fragment go as well. NavHostFragment stays imported, probably for other uses.

The edge case is whether setup now routes through the real onboarding screens. SettingsTest and CameraTest navigate explicitly to homeFragment and CameraFragment afterwards. PreviewShareTest and PickersTest still need a look to confirm they reach the screen they assert on. The tests themselves are the check: setup and idle() must finish against the unpatched graph, and the existing assertions must still hold.